The combo box helper in de.lanteno.swing is being renamed to ComboBoxSupport, and code that calls it must be moved to the new name. This dialog for assigning metadata presets still imports and calls the old ComboBoxes class. Once the old name is gone it will not compile. After the update, the preset combo must work as it does now: the same placeholder text, and preset names as labels.

Right now the dialog imports de.lanteno.swing.ComboBoxes and makes two static calls on it for the preset combo. setPlaceholder sets a localized placeholder from the "AssignMetaDataPresetsDialog.Labels.Preset.Placeholder" key. setLabelFunction maps a preset to its name, and maps null to null so the placeholder shows when nothing is chosen. The other dialogs that use the helper, such as DeliverToEndpointDialog, VantageDialog, EndpointSettingsDialog and TrialSignupFormState, are moving to ComboBoxSupport with the same method names and arguments. So the smallest fix here is to change the import and the two call sites. I would not keep a deprecated ComboBoxes alias, because that would leave two names for the same helper.

In this file, nothing else needs to change. The null-to-null label behaviour must stay, because the placeholder relies on it. DenoisePresetDialog is different: it calls applyStyle, which seems to have no direct counterpart, so it needs its own replacement. That does not affect this file. After the rename I still need to search the whole project for any remaining ComboBoxes references. A test should check that the combo shows the placeholder when the selection is null and shows a preset's name once one is selected.